The parameter names in MusicListAdapter are unclear: originalFragment, layoutinflater, songs2, olddex and d. They make the constructor, setSongs and the drag-reorder callback hard to read, especially the index arithmetic in onItemMove. The goal is for these parameters to say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the fragment and adapter code.

The constructor takes originalFragment and layoutinflater and copies them into owner and inflater. setSongs takes songs2 because the field is already called songs. onItemMove takes olddex and d. It decrements both because the comment says incoming positions are one higher than list indexes. It returns early if songs is null or either index is at or past getItemCount(). Otherwise it swaps the two entries, then renumbers a shallow copy. Nothing here is wrong in behaviour. The names just hide intent, and "d" tells the reader nothing in code that already does off-by-one arithmetic.

I'm renaming the parameters to fragment, inflater, songs, fromPosition and toPosition. Where a parameter now shadows a field, I assign through this.inflater and this.songs so the fields still get set. That is the main thing to get right. Forgetting "this." would leave a self-assignment and leave the field null. I'm not renaming the fields themselves, because other code in the project may reach them, such as owner and the inflater used for view holders. The decrement, the bounds check (which still tests only the upper bound) and the swap keep exactly their current logic. A test should check that after construction the inflater is used, that setSongs stores the list, and that a move from 3 to 5 swaps indexes 2 and 4.